Copying fields from a detached AdvertCampaign currently throws a DaoException when its adverts were never loaded, and serialising a detached campaign to JSON fails the same way. Both should work for detached entities: copy adverts only if already loaded, and omit the adverts array when it cannot be obtained.

The copy method calls campaign.getAdverts() unconditionally. On an attached argument that lazily loads the list, but on a detached one, whose daoSession is null, it throws DaoException, so the whole copy aborts. I'll branch on campaign.daoSession. If it is non-null, call getAdverts() as before. Otherwise read the adverts field directly, so a detached campaign hands over an already loaded list or nothing, and this.adverts keeps its value. The list stays shared, not copied.

The JSON method has the same problem. It calls getAdvertsJSONArray(), which probably goes through getAdverts(). The catch around it swallows the exception and returns an empty JSONObject, so every field is lost. I'll put the array under getAdvertsJSONArrayName() only when adverts is loaded or a session exists. Otherwise the key is left out and the other fields remain. Tests should check both paths: a detached source with null and with loaded adverts, and JSON output of a detached campaign with no adverts loaded.